The vehicles list debug screen no longer builds against the current shared UI, login and vehicle-model code. Several APIs it relies on have been renamed or reshaped. These include the toolbar fragment's title contract, the backend-enabled check, the capability-list model, the generic list-item and edit-state types, the list layout bindings, and the divider, dimension and inset helpers. The screen should compile again and behave as before. It should list vehicles with their operation or capability rows, show nothing when the backend is disabled, and keep the same divider spacing and inset padding.

Today VehiclesListFragment declares its own nullable `title` and overrides `subtitle` to return it. `buildRowItems` reads `LoginManager.isBackendEnabled` as a property and returns an empty list when it is false. Otherwise it maps each vehicle to a row. It casts `it.capabilities.capabilityList` to `CapabilityList.MBB` and pulls either `operationList.operations` or the nested `capabilities.capabilities`. Any non-MBB list or null link falls back to an empty list. Rows bind through `binding.text3`, and the list is set up on `binding.recyclerView` with `addDividerAt(margin = applicationContext.dpToPx(16f))` and `applyRecyclerViewPaddingInsets(this)`.

None of that matches the code it depends on any more. In ServiceListFragment, `title` is now an overridden property on ToolBarViewModelFragment and `titleBindable` is a property. `EditModeViewState` now takes a type parameter. `ViewBindingItem` takes named `creator`/`binder` arguments. The generated binding field is `recyclerview`, and the divider helper is `addDividerAt(paddingStart = ...)` with `convertDimension` replacing `dpToPx`. This fragment has to follow the same shapes. The cause is API drift, not a logic bug.

I am keeping every behaviour and only retargeting names. `title` becomes `override var`, so the existing setter still works and it now satisfies the base property. `subtitle` loses its `override` and stays a plain getter returning `title`. Dropping `override` probably means the base class no longer declares `subtitle`. I still need to check whether anything else reads it, because otherwise the subtitle may stop reaching the toolbar. The backend check becomes a call, `isBackendEnabled()`. The capability chains become `capabilities.capabilities`, then `operationList?.services` on one path and `vehicleCapabilities?.capabilities` on the other. The safe-call and `?: listOf()` fallbacks are unchanged, so a non-MBB list or a null link still gives an empty list and the vehicle still gets a row.

For the item binder I pass explicit type arguments, `ViewBindingItem<RowItem, LayoutListItemRowBinding>`, rather than switching to named arguments. The lambda parameters here are untyped, so inference needs help. Explicit types fix that without restating every parameter type in the lambda, which is the form ServiceListFragment uses. `onBindItemRow` takes `EditModeViewState<*>?`, since it ignores the state anyway. The subtitle view becomes `rowSubtitle` and the list becomes `recyclerview`. The divider uses `paddingStart = getApplicationContext().convertDimension(16f)`, so the 16 dp inset stays the same. `applyRecyclerViewPaddingInsets()` is now called on the RecyclerView receiver inside the `with` block instead of taking it as an argument.

Other places that still need a look: every other user of these renamed APIs, some of which are already being updated in the same way, such as SettingsFragment and MyDetailsProfilePageFragment. I also need to confirm the row layout really exposes `rowSubtitle` and `rowTitle`, and that `CapabilityList.MBB` now exposes `operationList.services` and `vehicleCapabilities.capabilities`. The lateinit list-type field still has to be set before `titleText` or `buildRowItems` run. I am not changing that.

A test should pin down three things. First, `buildRowItems` returns an empty list when the backend check reports disabled. Second, in both list types, a vehicle whose capability list is not MBB, or whose operation or capability chain is null, still produces one row. Third, an MBB vehicle's row detail carries the services or capabilities taken from the renamed fields. A view-level check could confirm that binding a row sets the subtitle view visible and fills the title text.